Several helpers and interfaces carry names that hide their meaning. In WebViewHelper, for example, the method that opens the login screen is called MyIntent, and sharePop takes underscore-prefixed parameters. Callers have to read method bodies to learn what these do. Rename them to describe their purpose, consistently across the codebase, without changing behaviour.

In WebViewHelper, MyIntent builds an Intent to LoginActivity and calls startActivityForResult with REQUEST_CODE. getNewToken calls it in two cases: when SPUtils.getUserInfo() returns null, and in the else branch that also runs SPUtils.clearAll(). Nothing in the name says that it starts the login flow. LoginRefreshInterceptor has its own public MyIntent that loads LoginActivity by class name. I'll rename both to startLoginActivity so the two paths read the same. sharePop's _shareUrl, _shareTitle, _shareDesc and _shareImg lose the underscore prefix; the fields already use the m prefix, so nothing clashes.

This is a pure rename, so the bodies stay as they are. Because MyIntent is public in both classes, I have to check whether any other class calls either one by that name before renaming. A compile of the whole project is the real check here. Beyond that, a test would only confirm that a missing user record still starts LoginActivity and returns an empty token.